The haircut appointment screen crashes when it is opened without a settlement in the intent ("haircutOrderSettle"). It crashes again when the user submits an order on that path. The screen should open normally with no settlement, and the coupon section should fall back the way it already does when settle is null. Submitting should still send the user to payment. Separately, when the last booking's contact is prefilled, the unselected gender icon does not match the unchecked icon used elsewhere. It should show the proper unchecked drawable.

Right now the activity reads settle from the intent, and on the very next line it calls settle.getPayTotal() to fill tvMonery. That call sits before the `if (settle != null)` check that guards the coupon setup. So a missing extra throws before the check is ever reached, and the check is doing nothing. I'll move the tvMonery assignment inside that null-guarded block, so the amount is only formatted when there is a settlement. If there isn't one, the label probably keeps whatever the layout gives it.

The pay branch after the order is created has the same problem: `settle.getPayTotal() > 0`. I want a null settle to mean "payment still needed", so the condition becomes `settle == null || settle.getPayTotal() > 0`. I'd rather not treat null as free and skip payment. Marking an unpaid order as done is the worse failure, and without a settlement we know nothing about the total. An order with a settlement whose total is 0 or less still takes the no-payment path, same as before.

For the prefill, the gender images now use R.drawable.unchoice instead of unselect for the unselected state. That drawable must exist, which still needs a look in the resources. I also need to check that the gender click handlers use the same pair. A gender code other than 1 or 2 still leaves both unselected.

Tests should cover three things. The activity starts without the settle extra. A null settle routes to startPay with the chosen method. A settle with a zero total skips payment.